On the diet behaviour list, scrolling to load more when the next page is empty clears the whole list and leaves the load-more spinner running. A non-200 response or a network error also leaves refresh or load-more spinning forever. Loading past the last page should keep the existing items and end the loading state, and failures should stop the indicators.

Right now the callback treats an empty or null `getRecords()` the same on every page. It calls `dietAdapter.refresh(list)` and `refreshLayout.finishRefresh()` no matter which page was requested. On a load-more (pageIndex above 1) that swaps the adapter's data for the empty list, wiping what the user already scrolled through. It also never calls finishLoadMore, so the footer stays busy. The non-200 branch and `onError` only show a dialog and never finish either indicator.

I'll branch the empty case on `pageIndex == 1`. A first page keeps the current refresh-and-clear behaviour. A later page calls `finishLoadMore(0, true, true)` instead, so the footer stops right away and shows no more data, and the adapter is left alone. pageIndex and totalPage still stay untouched here, as before. For the error paths I could track which action started the request, but calling both `finishRefresh(false)` and `finishLoadMore(false)` is simpler. Finishing an indicator that is idle is probably harmless, though I should check that in the refresh layout. Tests should pin down three things: an empty second page keeps the existing items and ends load-more, an empty first page still clears the list, and error responses stop both spinners.